On the holiday homework content screen, the note explaining that personalized questions can't be previewed never appears, even when the homework contains personalized questions. The question-type summary grid also never appears, even when several question types exist. Both should show so teachers understand the homework's makeup.

Right now, when homeWork.personalNum is greater than zero, typeView gets the explanatory text but is then set to GONE, which is the same thing the else branch does. The text is set but never visible. The grid has the same fault. When gridTexts.size() is above 6, meaning at least two types are present according to the comment, gridLayout is sized with size / 2 columns and populated, but it is still hidden. Both branches of each condition collapse the view, so the conditions do nothing. This looks like a copy-paste slip.

The fix is to make the positive branch VISIBLE in both places and leave the else branches as GONE. The view gains conditional behavior. I'm not moving visibility to the layout XML because these views have to toggle per homework.

A test should check typeView visibility when personalNum is zero and when it is positive. It should also check that the grid appears with 8 entries and stays hidden with 6 or fewer.